The text appearance code that reads font, colour and letter-spacing attributes from a style and loads fonts is hard to follow. It talks to the font loader, the font callback and the attribute arrays through short, unclear names such as b_2, dl.O, dl.H and d0.f_2.d, called with positional boolean flags. Nobody can tell at a glance which call is a cached lookup and which starts an async load. I want this code, and the callbacks that use it, written against the real AndroidX and Material types and methods. Behaviour must not change, so font loading can be maintained and reviewed with confidence.

TextAppearance reads its attributes from the style through an array called dl.O, and on API 21 and above it reads letter spacing through dl.H. isFontAvailable asks d0.f_2.d for a cached font. It passes a fresh TypedValue, a null callback and two boolean flags, so I can only infer from the flags that it is the "cached only" variant. loadFont builds an anonymous d0.f_2.d_2 whose d and e methods are the failure and success hooks. It reports a restricted context through a(-4) and otherwise calls the same d0.f_2.d with a callback and different flags. getFont uses d0.f_2.c. The callback type handed in by callers is b_2, with b for failure and c for success. Both font paths also read d0.f_2.a into an unused local, only to touch the loader class.

The trouble is naming, not logic. Each of these calls matches a ResourcesCompat entry point. The cached probe is getCachedFont. The async load is getFont with a FontCallback and a handler. The blocking load is getFont(context, id). The restricted-context report is callbackFailAsync. b_2 is the Material TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed. Once the real API names are used, the boolean flags and the throwaway TypedValue go away, and the dead ThreadLocal reads go with them. The public loader methods do their own initialisation, so nothing needs to be touched in advance.

I could keep the current calls and add comments explaining each flag. That leaves the code tied to positional flags that a reader has to decode every time. Calling the named methods makes the intent plain and costs nothing. For the two attribute arrays, I give the holder class readable field names, textAppearanceAttrs and letterSpacingAttrs, instead of single letters. The comment about positional indices stays true, because the order of the array does not change.

A few behaviours need care. The async getFont takes a null handler, and callbackFailAsync(-4, null) replaces the old a(-4). I still need to check that a null handler leads to main-thread delivery, as before, and not to a synchronous call. The flow before the callback stays the same. It checks isFontAvailable first, then falls back to the family name, and delivers onFontRetrieved(font, true) when already resolved. fontResolved is set before every callback. The catch blocks keep their codes: 1 for Resources.NotFoundException and -3 for anything else. The success path still wraps the loaded family with Typeface.create and textStyle.

Other files move in step. TextAppearanceCallback and FontLoaderCallback now extend TextAppearanceFontCallback and override the new method names. FontLoaderCallback casts its owner to a properly named owner type and calls setTypeface and recalculate on a TextHelper, not o and l. AttrResolver moves to AppCompatResources and TintTypedArray. The public signatures of loadFont, applyFontWithFallback and applyDrawState change their callback parameter type, so every caller has to be updated and still needs a look.

A test should pin down the outcomes callers depend on. A fontId of 0 or an already resolved font gives onFontRetrieved with true. A restricted context gives onFontRetrievalFailed(-4) without asking the loader. A missing resource gives 1 and any other exception gives -3. An async success hands back a typeface with textStyle applied and false for the synchronous flag. fontResolved is true whenever any callback fires.